Each Robolectric test class sets up the ad state itself, and they do it in slightly different ways. WebActivityTest does not reset the EventBus, the ad app id, the delay or the dialog throttle, and it ignores SDK start failures. Its setup should match what LauncherActivity leaves behind, so its results do not depend on which tests ran before it.

WebActivityTest's setUp resets four things: adDisable, vacation, onlyOneVideo and curVideoClass. It then starts the SDK through TTAdManagerHolder.init with a callback whose fail does nothing. MainActivityTest already has a fuller helper, adsStarted. That helper clears EventBus's default instance through reflection, so activities from earlier tests that were never destroyed stop receiving ad-close events. It also sets the ad app id, AdDelay and lastShowDialog, and it throws when the SDK fails to start. WebActivityTest skips all of that, so leftover subscribers or throttle timestamps from earlier tests can leak into it.

Rather than copy more fields into this test, I'm moving adsStarted into the shared TestSupport and calling it with VACATION_OFF_WORK. That keeps the vacation mode this test used before. TestSupport.adsStarted is added in this same change. MainActivityTest, DrawFragmentTest, WebScreenshotActivityTest and AdRulesTest switch to it as well. The TTAdManagerHolder and TTAdSdk imports in this file become unused. The existing WebActivity tests still need to pass, and an SDK start failure now fails them instead of being ignored.